After a data sync, the stored user's current home is always overwritten with the last house in the server reply. This silently switches users away from the home they had chosen. A user who already has a home selected should keep it. A user with no home in use yet (no value, or "-1") should get the first house that has an id. The sync result should be reported only once the cache has been cleared and the synced data saved, so whatever reacts to it sees current data.

At present, saveHomeInfo sets the stored FanmiUser's useHomeId to every house with a non-null id and saves it through famiUserDao. Because of that, the last such house in the array always wins and any prior choice is discarded. I want to guard that assignment so it fires only when getUseHomeId() is null or equals "-1". Once the first house with an id is written, the next lookup through searchUserInfo returns a user whose useHomeId is set, so later houses leave it alone. That holds if the save is visible to the following read, which I believe it is, but it is worth checking. I considered picking the home after the loop, but the per-house lookup already exists and the guard is the smallest change.

The ordering is a second problem. getType() posts the result message before clearCacheTable() and saveData(). The handler runs on the main thread and reads the user table, so it can see stale data. I'll move getType() after saveData() and update the comment to match. The handler itself probably needs a look to confirm it expects saved data. clearCacheTable builds CacheTableDao from the appContext field, and I'll switch it to AppContext.getInstance() so it doesn't depend on that field. Tests should cover these cases: an existing useHomeId survives a sync, null and "-1" get the first house with an id, and the result handler sees the saved user.